On the modify-table screen, saving a table corrupts its seat group. The group description is overwritten with the table's name, and if the user never opens the seat-type picker the group key may not be carried over. The table should keep its group, or take the chosen one.

When the screen loads, it shows the group description in txtSeatType and builds itemDialogBean from the current group's description and keyid, so the picker opens with that group preselected. On save, though, tableGroupInfo gets its keyid from tablegroupKeyID and its description from editRoomName, the same trimmed text used for the table name. The description is therefore simply the wrong source. tablegroupKeyID is probably only set when the user picks something in the seat-type dialog, so on a name-only edit it likely keeps its default and the table loses its group key.

I'll set tablegroupKeyID from tableInfo's group keyid during setup, next to itemDialogBean. On save I'll take the description from itemDialogBean.getItemName(). That bean already holds the current group and is probably replaced when the user picks a new one, which I still need to confirm in the picker callback. Keying both fields off the same selection keeps key and description consistent. A test should show that renaming only keeps the original group key and description, and that choosing another group saves that group's key and name rather than the table name.